Saving a picture from the dynamic picture viewer has several problems. If the user swipes to another picture while a download-and-save is still running, the wrong picture gets pointed at the saved file. Files named with a .png name are actually written as JPEG. When saving fails, nothing is shown, so the user cannot tell it failed. Local "file:" images that do exist on disk can be treated as missing and rewritten to download URLs, and "file:" paths without "dsm" can be mangled. The viewer should update the right item, save real PNGs, show "图片保存失败" on failure, and load local files correctly.

The save-to-album action takes the current `imageUrl`, builds a download address into `filePath`, and starts `saveFileRunnable` on a new thread. When the bitmap arrives, the saving method writes it out and calls `picInfoList.get(curPos).setImageUrl(fileUrl)`, then rebuilds the pager on the UI thread. `curPos` is read when the download finishes, not when it starts. If the user swipes during the download, the pager listener has probably already moved `curPos`, and a different picture ends up pointing at the saved file. I will capture the position in a new field at the moment the thread starts and use that field when updating the list. I considered passing the position into the runnable, but `saveFileRunnable` is a shared field that reads `filePath` the same way, so a companion field matches that pattern. The weak spot is two saves started back to back: the second would overwrite the captured value. That is the same weakness `filePath` already has, and I am not addressing it here.

Both saving paths call `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)`, yet the file name template is `headPhoto_%s.png`. Gallery apps and anything that checks the extension against the content will be confused by this. Switching to `CompressFormat.PNG` makes the bytes match the name. For PNG the quality argument is ignored, so leaving it at 100 does no harm.

Failures are currently silent. The `IOException` and `Exception` catches in `saveFileRunnable` and the `FileNotFoundException` catches in both save methods only print a stack trace. All of these run on the worker thread, so I will add one helper that posts the "图片保存失败" toast through `runOnUiThread` and call it from each catch. I am not changing how the success toast is shown.

In the pager adapter, type 2 items check `new File(picInfoList.get(position).getImageUrl())`. When that string carries a `file:` or `file://` prefix, the path never exists, so every such item falls into the rewrite branch even when the file is on disk. I will strip a leading `file:` with an optional `//` from `url` before building the `File`. `url` probably equals the item's `imageUrl` at this point, but that is worth confirming. With the prefix gone, an existing local file is kept, and only a missing one with both "file:" and "dsm" is rewritten.

The other branch rewrites any url containing "file:". It then calls `subString(..., "dsm", ".png")` and `substring(3, length - 1)`. Without "dsm" in the string, that probably yields garbage or throws. Requiring both markers, as type 2 already does, keeps plain local paths intact. The explanatory comment above this code needs updating to say "both" for the other types as well.

Tests should cover these cases:
- Start a save, swipe to another page before it finishes, and check that only the originating item's url becomes the `file://` path.
- Check that the written file decodes as PNG.
- Force an unwritable path and check that the failure toast appears on the main thread.
- A type 2 item with a `file://` url for an existing file loads without being rewritten.
- A non-type-2 `file:` url lacking "dsm" is left unchanged.